The share-sheet test that shares a post to a recent chat starts and logs in the IM by hand, rather than through the app's own start, where agreeing to the privacy terms brings up the SDKs. That hides whether the real start path works. The test should rely on that path.

Right now sharesThePostToARecentChat calls MyApplication.initImSdk on the Robolectric application and asserts QfImClient.INSTANCE.login() before it seeds a QfMessage from uid "5". That was needed because TestServer.runStart pre-set AppSettings.agreedPrivacyPolicy, so the privacy dialog never showed and the app never started its SDKs. I am changing runStart to build StartActivity from the launcher intent and click the PrivacyDialog positive button when it is showing. That is the app's real route to starting the SDKs, the IM among them. The manual start then duplicates the app's work, so I drop it along with the now-unused MyApplication and QfImClient imports.

This only holds if the test already goes through runStart, probably via its setup or a start helper, and I still need to check that. ChatActivityTest and ChatDialogsTest get the same treatment by calling runStart explicitly. One caveat is that the old code asserted login synchronously, while the app's login may finish later. The test should therefore still pin down that the post actually reaches the recent chat, waiting where needed, without assuming the IM is ready the moment runStart returns.